When registering the DDE service name fails, the service is left half-set-up. The DDE instance stays initialized, the service already counts as registered, and the string handle created for the name may never be freed. Unregistering has the same problem: if releasing the name fails, the string handle leaks. A failed registration should leave no initialized instance and no registered state behind, so a later retry starts clean. In every path, whether it succeeds or fails, the temporary name handle should be released.

Today register() calls ddeInitialize and then setIdInst. It sets _registered to true before creating the name string handle, calls nameService with DNS_REGISTER, and frees the handle afterwards. The existing comment admits the flaw. If nameService throws, _registered stays true and the instance stays initialized. The freeStringHandle call is also skipped, so the handle leaks. The unregister path has the same leak, because an exception from nameService with DNS_UNREGISTER jumps past freeStringHandle.

I want two guarantees. First, the string handle is always freed, so I wrap nameService in try/finally in both places. Second, a failure in any step after ddeInitialize undoes the initialization. I put setIdInst, handle creation and name registration in an inner try that catches DdeException, calls ddeUninitialize(_idInst) and rethrows. The outer catch still handles the error as it does now. I move _registered = true to after the inner block succeeds, so the flag only means a fully registered name. I prefer this to resetting the flag in the outer catch, because the outer catch also covers a failure of ddeInitialize itself, and then there is nothing to uninitialize.

Two edge cases remain. A failure in freeStringHandle inside the finally would replace the original exception. If ddeUninitialize throws during cleanup, that exception propagates instead of the original one. Tests should make nameService throw during register and check three things: ddeUninitialize is called, the handle is freed, and the service is not marked registered. They should also check that a failing unregister still frees the handle.